The background task base class lets subclasses hook into each phase under many synonyms. Before work starts there are four names, after a successful run six, and after the activity is gone seven, including two `onPostExecute` and two `onResult` overloads that differ only by the activity parameter. Each task uses its own mix of names, so it is hard to tell what runs when, and easy to override the wrong overload. I want exactly one hook per phase, named as in AsyncTask, with every existing task behaving as it does today.

Today `execute` calls `onPreExecute`, `showDialog`, `onStarted` and `onAttachActivity` one after another, but only when `aliveActivity()` returns something. It then hands the work to the single-thread executor. When the result comes back, it calls six hooks in a row if the activity is alive: `onPostExecute(activity, result)`, `showResult`, `onFinished`, `onSuccess`, `onDownloadFinished` and `onResult(activity, result)`. If the activity is gone, it calls seven: `onPostExecute(result)`, `onCancelled`, `dismissDialog`, `onFinishedWithoutActivity`, `onResult(result)`, `onCancel` and `onTaskCancelled`. All of them are empty open functions, so within a phase they differ only in name. The class doc even has to list every alias. The single-argument `onPostExecute(result)` is the worst of them, because it sounds like the success path but runs only when the activity is gone.

I plan to keep just `onPreExecute(activity)`, `onPostExecute(activity, result)` and `onCancelled(result)`. These match the AsyncTask vocabulary the class doc already refers to. The background chain from `doInBackground` to `runInBackground` to `loadBook` and `onProgressUpdate` stays as it is.

A softer route would be to keep the aliases as deprecated forwards. I would rather not. The aliases would keep calling each other and leave the same confusion in place. Deleting them outright turns every stale override into a compile error ("overrides nothing"), so the compiler finds each task I have to touch.

That list of tasks includes `SeriesCsvLoader`, `ExportEpubTask`, `BookLoadTask`, `RecentNovelsLoader`, `ExportChaptersTask`, `DownloadChaptersTask`, `LatestNovelsLoader`, `OpenChapterTask` and the search task inside `GlobalSearchFragment`. Each override is renamed to the single hook for its phase. The two tasks that overrode the single-argument `onPostExecute(result)` (`DownloadChaptersTask` and `LatestNovelsLoader`) move to `onCancelled`, because that overload only ever ran without an activity. Comments that name old hooks also need updating: "showResult" in `BookLoadTask`, `RecentNovelsLoader` and `ExportChaptersTask`, "onSuccess" in `LatestNovelsLoader`, and "onTaskCancelled" in `GlobalSearchFragment`.

The edge case I have to check is a task that overrides two aliases in the same phase. Merging those would create a duplicate override and drop whatever ordering the old sequence gave. As far as I can tell, each task uses at most one name per phase, but I will confirm that across all of them before renaming. I also need to keep in mind that `onPreExecute` still does not run at all when no activity is alive, and that a task with a dead activity gets `onCancelled` instead of `onPostExecute`.

A test should pin down the following. With a live activity, `onPreExecute` runs once before the background work, and `onPostExecute` runs once with the result, while `onCancelled` does not run. With the activity gone or finishing, neither `onPreExecute` nor `onPostExecute` runs, and `onCancelled` runs exactly once with the result. A dialog-owning task such as `ExportChaptersTask` should still show its dialog in `onPreExecute` and dismiss it on either path.